The calendar page draws some days wrong in three cases. Moving back from month 1 shows month 12 of the previous year, but day 30 of that month is kept or blanked according to whether the current year is leap, not the year on the page. When a year's holiday file is missing, the failure should not stick: every later visit to that year should read its files again. And a lunar date that steps back past month 1 comes out as month 0 instead of month 12. All three should be correct, here and in the other calendar screen.

In this page, month 0 is handled by drawing month 12 of the previous year. _mah2 becomes 12 and _fileyear holds the year the page actually shows, while _yaer still holds the year the user was on. The Esfand leap check, which blanks day 30 in a common year, asks IsLeap about _yaer. So on the month 0 page, day 30 follows the wrong year. It can show in a common year or vanish in a leap one. The fix is to ask about _fileyear, which is the year this page draws. For every other month the two values should be the same, so I expect no change in behaviour there, though that still needs a check.

The holiday and event lists reload only when _fileyear differs from _oldyear. In the catch, _fileexist drops to 0 and colouring falls back to the weekday rule, but _oldyear is left as it is. I want the failure to be forgotten, so I clear _oldyear to an empty string there. Then the next call always rereads its year's files, whatever value _oldyear held before. A retry costs one more failed asset read, which is cheap. I am not adding a separate "failed" flag. Clearing the remembered year fits the existing comparison, and that comparison is the only place that gates the reload.

For the lunar date, the adjustment rules above subtract one from _mahgh in some cases. The final clamp turns day 0 into 1, rolls day 31 into the next month and wraps month 13 to 1, but nothing catches month 0. I add a matching wrap from 0 to 12 right after the 13 wrap and update the comment. The wrap has to come before the special case for month 6 in lunar year 1439, and since it only touches month 0, that case is unaffected. The lunar year itself is not adjusted in this step.

The other calendar screen has the same three spots: the reload catch (twice), the leap checks, and the lunar clamp. It needs the same edits so the two screens agree. Tests should cover three things. The month 0 page should keep day 30 when the previous year is leap and blank it when it is not, even if the current year differs. A missing asset year should be retried on the next call. A lunar computation that lands on month 0 should come out as month 12.